The editor test helpers can only draw a single straight stroke across a view. The object-remover test in the new editor needs a finger drawn in a closed loop around a shape, like a lasso. A straight line can't describe that. I want a helper that draws a finger through any sequence of points, so tests can trace lassos and other multi-segment gestures over the canvas.

Today `drag` sends one ACTION_DOWN at the start point. It then sends ten ACTION_MOVE events interpolated along a single segment, with event times at `now + step * 10`. Last comes ACTION_UP at `now + 120`, while the down time stays `now`. That only covers one straight segment. The lasso test wants to go round a circle, with thirteen points where the last repeats the first. So I'll add a varargs `path(View, float...)` that takes x, y pairs. Each consecutive pair gets the same ten-step interpolation. I'll make `drag` a thin call to `path` so there is one gesture-building routine, not two near-copies.

Event times need care across many segments. Instead of computing `now + step * 10` per segment, I'll advance a running `now` by 10 for every move. Times then keep increasing across the whole path, and the UP event lands 10 after the last move. The down time passed to `obtain` has to stay fixed for the whole gesture, and my current sketch passes the running `now` for both arguments. I need to check that before finishing. The UP goes at the final pair. Odd or too-short arrays aren't guarded, which is acceptable for a test helper. A test should check that a closed loop drawn on the editor canvas produces exactly one repair.